Clearing clipboard history locks on, and logs under, a DAO reference that doesn't match the object the clipboard sync code uses. The clear should be serialized with other clipboard database access, and its failures should be logged under the same tag as that code.

Today the clear listener takes a lock on ClipboardInfoDao. Inside it, it runs one SQL statement that marks every clipboard record of the current login uid with state 3. Any exception is logged with ClipboardInfoDao.TAG and swallowed. Either way, the view model's clipboardList gets an empty list and the system clipboard is cleared. Mutual exclusion only holds if every writer synchronizes on the same monitor. The clipboard sync code probably locks on ClipboardSyncHelper.ClipboardSyncDao, so a clear could interleave with a sync write. ClipboardInfoDao may also no longer resolve; that still needs a look.

I'll switch both the monitor and the tag to ClipboardSyncHelper.ClipboardSyncDao rather than keep a separate lock object. Two monitors would give no exclusion at all. The swallow-and-continue behaviour stays as it is. Other files are getting similar reference fixes, such as tag accessors, so the build has to compile as a whole. A test should check that a clear and a concurrent sync write don't overlap. It should also check that when the SQL throws, the error is logged under the sync DAO's tag and the empty list is still posted.